The generated JSON adapters reach the same two shared helpers under different names. Adapter lookup appears as `MoshiAdapterLookup.adapter` in some adapters and `MoshiAdapterLookup.resolveAdapter` in others. The presized `toString` builder appears as `SentryMessageHelper.buildString` in some and `SentryMessageHelper.build` in others. Readers cannot tell whether these are the same helper or subtly different ones, and grepping for usages misses half of them. Every adapter, including the one for `Payment`, should call each helper by one agreed name, with behaviour unchanged. Both names should say what the helper does.

In `PaymentJsonAdapter`, each field adapter comes from `MoshiAdapterLookup.adapter`. The call passes the `Moshi` instance, a class, the first field name that uses the adapter, and the label "adapter(...)". `toString` goes through `SentryMessageHelper.buildString(29, "GeneratedJsonAdapter(Payment)", "toString(...)")`, where 29 is the capacity given alongside the literal. Sibling adapters do the same work under other names. `PastLoanJsonAdapter` uses `resolveAdapter`, and `CardCreationRequestJsonAdapter` and `UserViewsVcnPageMetadataJsonAdapter` use `SentryMessageHelper.build`. The argument lists have the same shape everywhere, so the names probably drifted apart rather than meaning different things.

The problem is naming, not behaviour. "adapter" reads like a getter, and "resolveAdapter" is what `AdapterResolver` already uses for the parameterized list adapter in `CardCreationRequestJsonAdapter`, which blurs the two helpers further. "build" and "buildString" say nothing about the leading integer. I am settling on `MoshiAdapterLookup.adapterFor` and `SentryMessageHelper.buildWithCapacity`. The first reads naturally with the class argument that follows. The second explains why a length is passed before the string.

One option is to keep every spelling as an alias of one implementation. That leaves the same ambiguity for the next reader, so I would rather move every call site to one name. Whether the old names stay behind as deprecated forwarders or disappear entirely still needs a look at the helper objects. If nothing else references them after the sweep, removing them prevents new drift.

The calls must stay exactly as they are apart from the name. The same classes, field names and "adapter(...)" labels are passed. The capacity values stay attached to their literals, 29 for `Payment` here. `Payment` shares one `stringAdapter` across fields even though it names only "loanAri", and that stays true. Some adapters pass `Boolean::class.javaPrimitiveType`, with or without `!!`, and others pass `Boolean::class.java`, as `Payment` does. The renamed lookup must accept all of these as the old ones did, so its parameter nullability needs checking. `AdapterResolver.resolveAdapter` in the card request adapter is a different helper, and I leave it alone. All adapters have to move together, including ones beyond those I am editing by hand, so I will search the whole project for every old name.

Compilation catches most of the problem, since any missed call site to a removed name fails to build. A test should still confirm behaviour. `PaymentJsonAdapter.toString()` should return "GeneratedJsonAdapter(Payment)", and a round trip of a `Payment` through Moshi should produce the same JSON as before. Doing the same for one adapter that previously used each of the old spellings would show that the renamed helpers resolve identical adapters.